Across the cart and party-planning screens, every alert dialog is created with a bare number (1, 2, 3 or 5) that selects the dialog's kind. These sit right next to the request code, which is also a small number, so reading a call like "1, 2" says nothing about what either value means. Mistakes are easy to make and hard to spot in review. I want every call site to state the kind of dialog by name (general, error, info, alert), with no change to how any dialog looks or behaves.

Each dialog in CartFragment is built through MyAlertDialogFragment.newInstance. The first arguments are the target fragment, a request code, and an int that picks the dialog's style. That style int is a literal. The confirm-style dialogs use 5: the close-party prompt with its optional details button, the sampler "Created" and "Empty" prompts, the fallback sampler prompt, and the delete-order confirmation. The sampler error path uses 2, after a request code of 1. The sibling fragments use the same literals, plus 3 for informational notices and 1 for the no-connection messages in PartyCartsOrderFragment.

The trouble is readability and how easily the values get swapped. When the request code and the style are both small ints side by side, as in "1, 2" or "0, 3", a reader cannot tell which is which without opening newInstance. A transposition would compile fine and only show up as a wrong-looking dialog or a misrouted click in onPositiveClick or onNegativeClick. Those callbacks branch on the request code, for example DIALOG_UPDATE_SAMPLE_ORDER and CLOSE_PARTY, so the request-code slot carries meaning that must not be disturbed.

My plan is to give each style value a named int constant on MyAlertDialogFragment and use it at every call site. I need ARG_DIALOG_GENERAL for 5, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_ALERT for 1. I prefer plain int constants over an enum. An enum would change the signature of newInstance, and the value probably travels through the fragment's arguments bundle, so an enum would also touch how that bundle is stored and read back. Constants keep the method signature and the stored value exactly as they are, so the change is purely about names. I still need to check how MyAlertDialogFragment consumes the value internally, and whether it already has names for these styles that I should reuse rather than duplicate.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or dialogs silently change appearance. I will replace only the style argument. The request codes stay as literals or their existing constants, including the bare 0 and 1 that some error and info dialogs pass, because their meaning lives in each fragment's click handlers. I also have to be careful with multi-line calls such as the sampler error dialog, where the style value starts a new line, so that I replace the right token.

This is not limited to CartFragment. PartyCartsOrderFragment, PartyClosingHostCartFragment and PartyCartsFragment use the same literals. I will probably search the project for every remaining newInstance call that still passes a numeric style, so that no screen is left with a mix of literals and names.

For testing, I would pin each constant to its numeric value: general 5, error 2, info 3, alert 1. If anyone later renumbers a constant, that test breaks instead of the dialogs quietly changing. Beyond that, a check that a dialog built with each constant stores the expected style in its arguments would confirm that the call sites still produce the same dialogs.